If the app is restarted while an accident request is still saved as open, its status is no longer polled. Until the user saves another step, the user gets no status changes or operator messages. Polling for a saved accident request should resume when the app starts.

Today the application's start-up routine caches the token and then calls clearSavedValues, but nothing restarts the status poller. PullingService probably only starts when a request step is saved (saveRequestStep). So after a process restart, a request still held in RequestStatusStorage under "AccidentRequestStatus" goes unpolled. I'll add a check at the end of start-up. If that stored status is non-null and isServiceRunning reports no PullingService, I call startForegroundService with an explicit intent. It has to come after clearSavedValues, and I still need to look at that function to confirm it leaves the stored accident status alone.

The running check prevents a duplicate start. There can still be a race with a save-step start, so I'm also making PullingService.onStartCommand create its Handler and post the poll only when the handler is null. Repeat start commands then no longer stack a second polling loop. A test should pin down two things. First, with a saved request, start-up issues a PullingService start, which can be read via the next started service. Second, with nothing saved, no such start is issued.